Several names in the tariff list code say something other than what they hold, which makes the code hard to read and invites mistakes. In the group callbacks class, the adapter reference is called `group` even though it is the `TariffGroupAdapter`. Similar misleading names exist elsewhere in the tariff code. Names should say what they hold, and behaviour must not change.

In TariffGroupCallbacks the field and constructor parameter `group` hold a TariffGroupAdapter. They are used for `context`, the `expandable` check that decides whether the caption gets a CaptionClickListener, and the `addCaption`/`addEntries` calls in getEndViews. Reading `group.expandable` next to `item` and `expandView` suggests a group object, not the adapter that owns the settings. I am renaming it to `adapter` throughout this class. The work is purely textual: the constructor signature keeps its type and order, so callers that pass the adapter positionally need no change.

The same problem shows up in neighbouring files, so I am fixing those in the same sweep. In the factory, `enableDividersOnly` becomes `expandableGroups`, since it is the flag passed as the group adapter's expandable argument. `bannerStyle` becomes `name` in setOverviewTariff, and the stale comment that calls the name a bannerStyle gets fixed. `category` becomes `variant` in the list builder. `tags` becomes `tariff` in the click handler. In TariffScreen, the onCreateView parameters get the usual Android names. No test should see any difference. I still need to check that nothing outside these classes reads the renamed field `group` directly, because it is package-visible.